When a user searches or pulls to refresh in the room list while an earlier page request is still running, the old reply can arrive after the list is cleared. Its rows then get appended, mixing stale or wrong-query rows with the new results. A refresh should show only the new first page.

Right now refreshData resets pageIndex to 1, calls setNoMoreData(false), clears roomList and then fetches again. None of that stops a request that is already in flight, such as a load-more or a search with the old q. The subscription in loadData is only tied to bindToLifecycle, which cancels when the screen's lifecycle ends, not when the user refreshes. So a late reply reaches RoomListObserver and probably lands in the freshly cleared list. The cause is that nothing keeps a handle to the running request.

I will capture the Disposable with doOnSubscribe after observeOn and dispose it first thing in refreshData, before the other resets. Tagging each response with a generation counter would also work, but keeping the latest handle is simpler and fits the existing Rx chain. Disposing a request that has already finished does nothing. I still need to confirm that refreshData never runs before the first loadData, because loading would be null then. The same problem exists on the other paged list screens, so they need the same handling. A test should start a request, refresh with a new query before the first reply arrives, then deliver the old reply, and check that only the new rows are in the list.